The title filter spinner builds its entries and handles selection with bare numbers: 0 for "Todos", 3 for "Vencidos" and 4 for "A Justificar". The screen already has named situação values, and the "A Justificar" entry is only offered when the situação is JUSTIFICAR, yet the filter itself uses a literal 4. The filter's "all", "expired" and "to justify" options should be tied to those existing situação values, so they cannot drift apart silently. Behaviour for every filter option must stay the same.

Right now montarFiltro creates FiltroSpinner entries with literal ids 0 through 4, adding the fifth only when getSituacaoTitulos() equals JUSTIFICAR. The selection handler then compares mFiltro.getValor() against the same literals to choose the startTask flags and the title. So JUSTIFICAR gates the option, but the number 4 stands for it in two other places. If anyone renumbers the constant or the literals, the spinner and the rest of the screen stop agreeing, and nothing points that out.

I'll use TODOS, VENCIDOS and JUSTIFICAR for those three ids, both where the entries are built and where the selection is dispatched, so each option has one source for its id. "À Receber" and "Vencem Hoje" keep 1 and 2. They probably have no matching situação constant, and inventing one just for the spinner would go beyond what's needed. Before I rely on this, I still need to check that TODOS, VENCIDOS and JUSTIFICAR are visible in this class and actually equal 0, 3 and 4. Because both sides of the mapping will use the same names, the spinner stays consistent with itself even if a value differs. But anything else that reads getValor() or stores the number would then see a change, so that still needs a look.

A test should select each option and pin down the startTask arguments and title for it. "Todos" passes no flags and 0 days. "Vencidos" and "A Justificar" set the first flag and show the expired title. "A Justificar" alone passes Param's getDiasCarencia(). It should also confirm that the "A Justificar" entry appears only when the situação is JUSTIFICAR.